When deleting media items, the callback reports success even if some deletions throw, including the Android Q case where the user still has to grant permission. It should report success only when every item is actually deleted. Otherwise the caller believes the files are gone.

Right now the loop over `list` calls `contentResolver.delete` for each `MediaItem`, built from `query.getImageUri()` and the item's id. Any exception is caught. On Android Q, a `RecoverableSecurityException` raised with an `Activity` context sets up a recovery request through a `Bundle`. After the loop ends, though, the code always moves on to `Result.SUCCESS`. So a caught exception, or a pending permission prompt, still ends up reported as a completed deletion.

I plan to track whether any iteration hit the catch block. If one did, I'll return `true` right after the loop and skip the success path. That way the loop keeps going and still attempts every item, rather than stopping at the first error. I still need to check what returning `true` means to the caller, and whether the recovery flow reports its result separately. A test should cover three cases: one item throws, so no success is emitted; all items delete cleanly, so success is emitted as before; and one item throws a `RecoverableSecurityException` on Q with an Activity context.